The eform save requests (REQTYPE 61 for the report XML, REQTYPE 60 for the PDF) currently write to whatever EFORMSAVEPATH the client sends, anywhere on the server's filesystem. They should only write inside the resource's result folder, where results and exports already go. Any other path should be refused with a clear error and no file written.

Right now EformSaveHandler checks only that the report XML is not blank and then writes to savePath as given, in both the PDF branch and the XML branch. The tests rely on this: they save into a JUnit temp directory that has nothing to do with the result folder. The fix I want is to reject any savePath that does not resolve under rc.fileDir. I'll compare canonical paths rather than raw strings, so ".." segments and symlinks are resolved first. I'll also require the base to end with a separator before the prefix check, so a sibling directory whose name merely starts with the same text doesn't pass. If canonicalisation throws an IOException, I'll treat the path as outside. Each branch gets its own code, ER0722 for the PDF save and ER0733 for the XML save. Each error is logged the same way as the existing blank-XML error and sent back in place of "true".

The tests have to change along with this. In the main test, saved.xml and eform.pdf move next to urf, which is probably the result file of an earlier request and so lies in the result folder. The standalone PDF test drops @TempDir and writes under target/results/ubi/<key>, which I take to be the result folder in the test setup. That needs a check. A new test saves to the temp dir and should pin down two things: the exact ER0733 message comes back, and the file does not exist afterwards.